The "share" action in WebViewActivity builds its share intent through ConsentCallbacks(7), an unrelated consent class, and casts its data field to a ShareData. The same pattern repeats in other share sites. It is fragile and hard to read. Sharing a page should use a clear, typed share-intent helper, with the same subject, text and chooser behaviour as today.

Right now the share menu path creates ConsentCallbacks(7), casts its data field to ShareData, and fills in mimeType, subject and text. It then calls createShareIntent(0).startChooser(this). The subject is mTitle, or a string resource when the title is null. The text is a formatted string that wraps AbstractEncoder.addShareTracking(mUrl). Each call site reaches into an untyped field of the consent object and casts it, and the casts differ: ShareData here, LazyConsentCueHolder in the encoder helpers. Meaning "share" through a mode number is the real problem.

I'm switching to com.zennezo.utils.share.ShareIntent. I create a Builder, take its typed params, set the same three fields, and call buildChooser(0).share(this). There is no cast, and the flow reads as sharing. I'm changing the import here, and in CommunityFragment and in AbstractEncoder's buildSharePayload/buildShareContent, which now return ShareIntent. The share properties on LazyConsentCueHolder then become dead and can go. The tracking call after the share stays as it is. A test should check that the chooser intent carries text/plain, the fallback subject when the title is null, and the tracked URL in the text.